Several screens that show work order and comparison details have accumulated noisy code. The results of JSON parsing are cast to the model type by hand at every call site. Already-formatted amounts and exception messages get an empty string glued on before they are displayed. The code works, but it triggers IDE and lint warnings and hides what each line actually does. I want these spots cleaned up across the affected activities. What users see must not change: the same formatted amounts (for example "1234.50") and the same error toasts.

Right now this activity reads its record from the "ComparisonQtyWiseModel" extra through JsonUtil.jsonToObject and casts the result to ComparisonQtyWiseModel. It does the same for the edited row that comes back in onActivityResult, casting to ComparisonQtyWiseDListModel. The three amount fields are filled with "" plus df.format(...). The two catch blocks show a toast built from "" plus e.toString(). Neither the casts nor the concatenations do anything useful: df.format already returns a String, and e.toString() is already a String.

The casts are only there because callers have treated jsonToObject as if it returned a plain Object. A method that takes a Class<T> and returns T needs no cast at the call site. Before I remove the casts I have to confirm that jsonToObject really has that generic signature. If it still returns Object, dropping them breaks compilation everywhere it is called. That makes the helper's signature the thing I check first. Every other caller has to be updated in the same pass, including the detail activities for work order and SRN rows and the profile screen. A few of those activities also cast findViewById to the view type, which is redundant with the generic findViewById. I clean those up too so the warnings go away together rather than piecemeal.

I could also suppress the warnings or leave the casts as harmless. Removing them is better. Each redundant cast is a spot where a future type change gets silently papered over, while the generic return lets the compiler check that the target type matches. The empty-string prefix likewise adds nothing except a hint that the value might not be a String, which misleads readers.

Behaviour should stay byte-for-byte the same. setText receives the same String from df.format, so "1234.5" still displays as "1234.50", and the comment about the "0.00" pattern stays accurate. Double.parseDouble still runs on each getter, so the existing exception behaviour for null or non-numeric amounts is untouched; this is purely a tidy-up. For the toasts, e.toString() is only called after e has been caught and is not null, so there is no null that the concatenation was guarding against. Toast.makeText accepts the String as a CharSequence directly. The onActivityResult path still parses "pos" with Integer.parseInt and replaces and redraws only that row.

For tests, I want to pin down that parsing a known JSON string through jsonToObject yields a correctly typed model with the expected fields. I also want to check that an amount such as "1234.5" still lands in the field as "1234.50". Then I confirm that a failure inside the result handler still produces a toast whose text equals the exception's toString. A compile of the whole project is the main safeguard for the casts, since any caller still relying on an Object return will fail there.